Several behaviours of the app are not covered by the end-to-end UI tests. Pulling down to refresh the library, the letter-spacing reader setting, and the global crash handler that reopens the app with a crash report all go untested. One browse assertion rebuilds the expected size text from the file's real length, so it never checks the date. The colour-preset test's tap on "Night" is unreliable. The tests should exercise these paths and pin exact user-visible results, so that regressions in refresh, typography, crash reporting or file metadata formatting get caught.

The library test currently deletes a book, presses back twice and waits for "Garden Diary". Then it goes straight to the History tab, so pull-to-refresh is never exercised. I want to swipe down on the "Garden Diary" node and wait for "The Lighthouse Keeper" to appear. That proves the refresh gesture reaches the list and reloads content. I use a plain touch swipe rather than calling the view model directly, because the gesture wiring is what I want covered.

In the reader test I already move the font-size slider through its SetProgress semantics and read the font size back from the text layout. Letter spacing sits further down the same settings sheet. The sheet is a LazyColumn, so the row tagged `setting_6` is probably not composed until it is scrolled into view. I give that LazyColumn a test tag so I can call performScrollToNode with hasTestTag, then set the slider to 8. Reusing the GetTextLayoutResult approach, I assert the layout's letterSpacing value is 0.08. That pins the scaling from slider units to the style value, which I probably want locked down, not just the font size. The ReaderBottomSheet file has to change alongside this for the tag. For the "Night" preset, performClick injects a touch at the node's centre. It is probably flaky because something overlaps or intercepts the touch there. Invoking SemanticsActions.OnClick directly still triggers the same handler without depending on layout geometry.

The crash test only starts MainActivity with an empty CRASH_REPORT extra and checks the copy button. It never checks that an uncaught exception produces that intent. Before the existing steps, I fetch the default uncaught exception handler and call it with an Error("boom") on the current thread. Then I read Robolectric's next started activity from the application shadow and assert that its CRASH_REPORT extra starts with "java.lang.Error: boom". The non-null assertion on the handler matters too: if the app stops installing one, the test should fail loudly. It must not skip. Calling the handler directly avoids actually crashing the test process.

The browse assertion builds its expected text from File.length() with "%.2f KB". That tracks whatever the file is, and it may depend on the default locale. It also ignores the date shown next to the size. I replace it with the literal "0.01 KB · 01 Jan 1970" as a substring. This pins the separator, the day-month-year format, and the size rounding at once. The expected date is the epoch, which probably comes from how the test files' timestamps are set up in this environment. I still need to confirm that rather than assume it. If that setup changes, this assertion will point to it.

Every check I add looks at exact user-visible output: the reloaded title, the letter-spacing value, the crash-report prefix and the formatted metadata string. Alongside this, the parser tests gain cover-image cases, but that is separate from these UI checks.